MatchStatsCommand checks its non-null arguments through an unclear `Intrinsics.l` helper from the `melnotro.mz` package, rather than the standard Kotlin runtime intrinsics. The wanted outcome: it uses the standard Kotlin null-parameter checks like the rest of the code, so the intent is clear and one consistent runtime helper is relied on.

Right now MatchStatsCommand imports `melnotro.mz.Intrinsics` and calls its `l` method on the repository in the constructor, and on `statsType` and `tableType` in `loadStats`. The name `l` says nothing about what it does. Other classes reach the same helper through different names, `melnotro.mz.m` and `melnotro.internal.Intrinsics`. The clear and uniform choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same argument-name null check. I could keep a local wrapper, but pointing every caller at the standard class removes the odd package outright.

The argument names stay as they are: "repository", "statsType" and "type". Messages that name the failing parameter therefore do not change. `key` stays unchecked and is passed through as-is. The same swap is needed across the other classes that use the `melnotro.mz` helpers, and the build needs the Kotlin stdlib on the classpath. A test should pass null for each checked argument and expect a failure that names the parameter. It should also confirm that `saveStatsSelection` still receives the values unchanged.